The chat message adapter keeps its two placeholder bitmaps in fields called `default1` and `default2`. Nothing in the names says which is which. Only a constructor comment explains that one is the avatar fallback and the other is the picture-message fallback, so every null check and `display` call means scrolling back to that comment. The same vague pair of names appears in several goods and cart adapters. The fields should have names that state their role, so avatar and picture placeholders can't be mixed up. Behaviour should stay exactly the same.

Today the adapter's constructor decodes `R.drawable.img_user_defualt_icon` into `default1` and `R.drawable.img_notice_default` into `default2`. Both are decoded once and shared by every row. In `getView` there are two avatar blocks: one for the friend's icon and one for the user's own icon read from `DPSharedPreferences` under "icon". Each branches on whether `mSavePath` is set, checks `default1 == null`, and either calls `FinalBitmap...display` with just the URL or passes `default1` twice as the loading and failure images. The picture-message blocks follow the same pattern with `default2`, once for each message direction, told apart by their padding.

The fix is a rename. I'm calling the fields `defaultAvatarBitmap` and `defaultPictureBitmap`. The related adapters (`DPZoneShopGridAdapter`, `DPZoneGoodsSearchListViewAdapter`, `DPZoneOrderGoodsViewAdapter`, the inner adapter in `DPScartInvalidGoodsActivity`, `DPOrderGoodsViewAdapter`, `DPScartExpandableListAdapter`) are being renamed to `loadingBitmap` and `loadFailBitmap`. That pattern doesn't fit here, for two reasons:
- In those adapters the two fields decode the same `default_image` and differ only in which `display` slot they fill.
- In the chat adapter each field fills both slots of `display`, and the two fields hold different drawables for different kinds of content.

So here the names should describe the content (avatar or picture), not the loading state.

I'm also not merging the fields, making them static, or folding the repeated `FinalBitmap.create(...)` chains into a helper. Those are real clean-ups, but they change allocation or call structure, and this task should leave behaviour untouched. The chains also differ slightly between branches: some set `configDiskCachePath`, and only some set `configMemoryCachePercent`. A shared helper would have to preserve those differences on purpose. That belongs in its own change.

Besides the field declarations, the rename touches:
- every null check, in all eight branches (two avatar paths and two picture paths, each with and without a save path);
- every argument pair passed to `display`;
- the constructor comment, which I'll reword because it no longer needs to map numbers to roles;
- the comment inside the picture branch that says the call "runs only when default2 decoded", which should name the new field.

The fields are private, so nothing outside this class should break. A compile of the module will still catch any use I miss.

On edge cases, the null checks exist because `BitmapFactory.decodeResource` can return null. That handling stays the same: the same condition selects the same `display` overload with the same arguments. The branches where the icon or image path is null or empty fall through to the existing `else` blocks, which I'm not touching. The risk in a rename with two similar names is crossing them. I'll check that every avatar block (`mIconImageView`) uses only the avatar field and every picture block (`imageView`) uses only the picture field.

There's no new behaviour to test, so a test should pin down the existing mapping. A friend message with an icon URL and a message from the current user should both get the user-default icon as placeholder. A picture message in either direction should get the notice-default drawable. When `mSavePath` is empty, the same placeholders should be used without a disk cache path. If the project has no adapter tests, at minimum the module should build and the chat screen should show the correct placeholder for avatars and for images while they load.